The eraser screen no longer works with how layers record their edits. Each layer (the photo layer or the selected image item) now keeps its undo steps as a list with a separate redo stack. The eraser still expects a history object that answers can-undo and can-redo, resets itself and hands back a bitmap, so the screen is out of step with the items. The undo and redo buttons should be enabled exactly when a step exists. Reset should return the layer to its first recorded state and put the stored erase mask back. Clearing should forget the recorded steps.

Today the eraser fragment talks to a history object on each layer. In onApply it calls stickerItem.history.canRedo() and canUndo() to enable the redo and undo buttons. For the image item it does the same through a nullable shapeView.history. The reset path calls history.reset() and then history.currentBitmap() to get the mask to draw back, and the clear path calls history.reset() after clearState(). EditItem now records its steps differently: history is a list of states and redoStack holds the steps that were undone. Those calls have nothing left to bind to, so the eraser has to be expressed in terms of the list and the stack.

I could rebuild a small history wrapper inside EditItem, but that would bring back a second bookkeeping path next to the one the items already use. What the eraser needs is narrow, so I will add private extensions on EditItem at the bottom of this file and leave the call sites almost as they are. canUndo is true when history.size > 1, because the first entry is the starting state and not an undoable step. canRedo is redoStack.isNotEmpty(). isValid means the item has a valid sourceBitmap. clearState delegates to onHistoryEmpty, and since that forgets the recorded steps, the separate history.reset() calls in the clear path go away. The fragment keeps its existing names, and only this file learns how a layer stores its steps.

resetHistory returns false when there are at most one entry, which matches the old "nothing to reset" meaning. Otherwise it keeps history[0], clears the list and re-adds it, empties redoStack, and restores that first state through restoreState(3, first). The mode value 3 is carried over from how the items restore themselves, and what it selects is unclear to me, so it needs a check against restoreState before I rely on it. After a reset, canUndo and canRedo must both turn false.

The mask side only makes sense for ImageEditView2, which owns maskBitmap, maskCanvas and the on-disk maskLayer. Every mask helper therefore casts with as? and does nothing, returns null, or (maskCanvas) returns a throwaway Canvas, for any other item. firstMask returns maskLayer.cached, which may be null. drawMask clears the canvas and draws the stored bitmap when it is valid, and otherwise fills the mask with -1 (opaque white, meaning everything is kept). This replaces the old branch that read the current bitmap. copySourceToMask writes the restored mask back into maskLayer and sets changed so the item redraws. needsRedraw maps onto changed for the same reason. Editor hides a history field of its own with a different type, but these extensions are declared on EditItem, so they should read EditItem's list. That is worth confirming wherever an Editor might reach this screen.

The nullable history?.canRedo() == true on the image item becomes a plain call, because the list is always there. One thing to watch: drawMask uses the member maskCanvas of ImageEditView2, which is nullable. The extension property of the same name returns a throwaway Canvas, and the member takes precedence inside the cast, so the early return still guards the null case. Other users of the old history API elsewhere in the project still need a look, because this file only covers the eraser.

Tests should pin these cases down. An item with a single history entry reports canUndo false and canRedo false, and resetHistory on it returns false and leaves the item alone. After two steps and one undo, both buttons are enabled. resetHistory then leaves exactly the first entry, an empty redoStack, and a mask equal to the cached one. When no mask is cached, it leaves an all-white mask. A non-ImageEditView2 item must survive reset without touching any mask.